The Leitner card styler is confusing to read and maintain. The constant named for a bullet actually holds a diamond character and the one named for a diamond holds a bullet. A local builder variable is misspelled, an index variable has an unclear name, and the back-card parameter is called "derivations" although it is just free text appended under the definitions. Please clean up these names so they match what they hold and do. The rendered front and back card text must stay exactly the same as today, since stored and displayed cards depend on it.

The styler builds tagged card text with BBStringBuilder. The front card puts the word in a large bold tag and, when phonetics are present, adds an italic meta line. The back card walks listOfDef. For each entry it either emits rawText or emits a "meaningtitle" tag and an "examples" tag with numbered example tags. Meaning titles are prefixed with bulletSpace, which holds "◆ ". Examples are prefixed with diamondPlusSpace, which holds "• ". The names are inverted: "bullet" holds the diamond glyph and "diamond" holds the bullet glyph. Anyone editing the prefixes by name would get the wrong one.

The fix is to rename rather than re-value. The constants get names that match their glyphs: diamond and diamondSpace for "◆", bullet and bulletSpace for "•". The odd "diamondPlusSpace" spelling goes away so both spaced forms follow one pattern. Every use then has to switch names. Meaning titles now use diamondSpace and the three example branches (only Farsi, only English, both) now use bulletSpace. That keeps the character each spot emits exactly as before. The other option, swapping the string values and leaving the names, would also read correctly at the declarations. But then each use would silently change glyph unless it was also touched, so renaming is the clearer route. The plain diamond and bullet constants without a space are swapped in the same way. I still need to check whether anything else in the file uses them, and update any such use to match.

Beyond the constants I fix the misspelled strBulider in styleFrontCard to strBuilder, which lines it up with the name already used in styleBackCard. I rename strfIndex to indexText, since it is just the string form of the loop index used in the tag names. The tag names themselves stay "meaningtitle" + index, "examples" + index and index + "-example" + exIndex, so any styling keyed on those tags is unaffected. The styleBackCard parameter becomes note. The method only checks $.notEmpty on it and appends it after a new line, so nothing about it is specific to derivations. Java callers pass it by position, so a parameter rename needs no changes at call sites. Still, callers are probably worth a glance in case naming or comments there assume derivations.

There is no behavioral edge case to handle here. The null checks on listOfDef, the rawText branch, the empty-example checks and the trailing note handling all keep their logic. The point I have to be careful about is pairing each renamed constant with the right use. If even one prefix ends up as the wrong glyph, the card looks different, and that is the only real way this cleanup could go wrong.

A test should lock the output. Build a listOfDef with one rawText entry, one entry with a meaning and examples covering the three cases (English only, Farsi only, both), and a non-empty note. Then assert the exact back-card string: "◆ " before the meaning and "• " before each example. Also check the front-card output with and without phonetics. If such snapshot assertions exist or are added before the rename, they should pass unchanged afterward.